When the HTTP server can't start, for example because its port is already taken, Ernie keeps running and says nothing about it. The failure should be logged with the underlying exception so an operator can see why the server is not serving.

In Ernie's start(), the server is started on its own thread inside a try/catch. The catch block is empty, and the comment next to it says the failure is swallowed. The listener threads still start, so the process looks healthy even when the server never bound. A bind failure is the common case, and it leaves no trace. The fix is to call Ernie.logException(e) in that catch. I'm keeping the current behaviour of letting the other threads carry on, rather than rethrowing or exiting, because the comment treats that as intended. Only the swallowing changes, and the comment should be updated to say the failure is logged.

For the test in ErnieStartTest, I take the HTTP port with a ServerSocket before launching the process. I read its stdout into a buffer on a background thread and poll for up to 100 tries of 100 ms until "BindException" shows up. Then I destroy the process and assert the output contains "java.net.BindException: Address already in use". This probably assumes logException writes the exception to stdout, which still needs checking. The exact message text may also depend on the platform.